Logging in the panorama lookup still goes through an unclear helper, `c.b`, instead of the utility library's named logger used elsewhere. The two street-view availability messages should be logged through that readable, consistent logger, matching the other screens, with lookup behaviour unchanged.

In `getPanoId`, the code asks `PanoramaRequest` for panorama info by coordinates. It logs "有街景" together with the info when `hasStreetPano()` is true, and "无街景" otherwise. It then returns `pid` or an empty string. The logging calls go through `c.b`, a name that says nothing about level or purpose. Other files in this set are moving from that helper to blankj's `LogUtils`, from `PrefsHelper`/`Prefs` to `SPUtils`, and from `ToastUtils.b` to `showShort`. So this file should follow suit rather than keep a lone dependency on the old helper.

I'll import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` for both messages. The other files map `c.b` to `LogUtils.e` and `c.a` to `LogUtils.d`, so I keep that mapping. The return value and the catch path stay as they are. Whether anything else in the file still uses `c` needs a look before dropping it. A test should check that a location with street view returns its `pid`, and that one without returns an empty string.